The fininfo request helper `makeRequest` depends on unclearly named compose internals, `w0_2` and `d2_2`, to build the HTTP request and to parse the response. This makes it hard to read and fragile. It should build and parse through the project's own HTTP layer and keep the same behaviour.

Right now `makeRequest` gets its builder from `w0_2.d(Http)` and passes `d2_2(response, 4)` to `Http.execute` as the parser. Both come from `androidx.compose.foundation` packages. That is an odd dependency for a network helper, and neither name tells me what it does. I infer that the first yields a request builder and the second turns the body into an instance of `response`, but the meaning of the `4` is unclear. I'll replace them with `Http.newRequestBuilder()` and a lambda that calls `JsonParser.parse(it, response)`. The chain of `url(makeUrl(query))` and `get()` stays the same.

Since `Http` already sits beside this code, using its own builder and parser is better than keeping indirection through unrelated modules. Removing those two imports also drops the compose dependency from this file. I still need to check that `newRequestBuilder` and `JsonParser.parse` exist with these signatures and that the parser lambda matches what `execute` expects. A test should pin down that the returned `Single` emits a parsed instance of the requested class for a GET to the resolved URL.